In the product description screen's coupon popup, claiming a coupon does not work reliably when that coupon's shop name contains a space, such as "北欧 家居". The popup can also fail to settle after a claim, so the screen can hang instead of showing the result. A claimed coupon should be stored for the user and marked as claimed in the list. That mark should still be there after the popup is closed and opened again, including when another coupon in the list was already claimed. Shop names with spaces are real data, so this path has to hold up.

The current test for the coupon popup opens it, clicks the first coupon's item_bg, waits with await until the backend "bonus" table holds "user:1001:501", and then waits for youhui_state to become visible. It only covers the simplest case: the first coupon and an ordinary shop name. It never closes and reopens the popup. The failing case is a coupon whose shop name has a space, 502 at "北欧 家居", in a list of three where 503 is already claimed. The app probably puts the shop name into a packed value without quoting it, so the space splits or shifts fields. The popup's refresh after the claim may also keep posting work to the main looper. The app-side fix is in other files and still needs a look there. This file covers the test.

The plain await is the wrong tool for a layout that never settles. Whatever it does with the looper while waiting, a refresh loop that keeps rescheduling itself would probably leave the test hanging instead of failing. So I am adding awaitRested. Each step advances ShadowSystemClock by 50 ms, runs at most 1,000 due tasks with runOneTask, and asserts that the main looper is idle afterward with the message "the main looper never rests". It keeps the same 15-second deadline, and on timeout it reports Backend.requests(), so a malformed claim request shows up in the failure message.

The test should pin down three things. Clicking index 1 stores "user:1001:502". Row 1 then shows youhui_state. After dismissing the popup and clicking couponInfo_layout again, a new ListView, distinct from the old one, still shows row 1 as claimed. That last check proves the state comes from data and not from a recycled view. The fixture probably also needs 503 pre-claimed and 502's shop name to include the space.